The hand-wired statistics component in the match statistics feature has drifted from how the rest of its shape is meant to mirror generated Dagger code. It builds the view-model factory by calling a constructor with named arguments and uses javax Providers. It also injects the fragment by assigning its field directly, so injection bypasses the screen's members-injector entry point. Please bring the component in line with the statistics screen's factory and injector as they exist now. Wiring should go through the same entry points the generated graph would use, so the screen keeps getting its view-model factory lazily and exactly as before.

Today `viewModelFactory()` constructs `MatchStatisticsViewModelFactory` directly with named parameters (`appNavigator`, `screenStateReducer`, and the rest), each wrapped in a `javax.inject.Provider` lambda. `inject()` sets `fragment.factoryCreator` to `DoubleCheck.lazy` of a `ViewModelProvider.Factory` provider. That hardcodes the fragment's field name and the factory's constructor into the component. If the screen now exposes `StatisticsViewModelFactory` and a `StatisticsFragmentInjector`, the component should call those instead, the way generated code calls `newInstance` and `injectMembersInjector`. Then the component stops depending on the fragment's internals.

I plan to switch to `StatisticsViewModelFactory.newInstance(...)` and pass the providers positionally. Named arguments probably don't fit a static factory method, so order matters. The sequence must stay navigator, reducer, match statistics use case, banner, footer banner, header banner, analytics. I need to check that against `newInstance`'s signature, because the three ad interactors share a shape and swapping them would still compile if their types line up. The providers become `dagger.internal.Provider`. I need to confirm the SAM lambda syntax still works with that interface and that `newInstance` expects that type. For injection, I'll call `StatisticsFragmentInjector.injectMembersInjector(fragment, DoubleCheck.lazy(viewModelFactory()))`. That means `DoubleCheck.lazy` receives whatever `viewModelFactory()` returns. I need to verify that this return value is itself a Provider or is accepted by the lazy overload. Otherwise the laziness the old code had could quietly become eager construction. The `ViewModelProvider` import is no longer needed.

A test should inject a `MatchStatisticsFragment` through the component and confirm the lazy factory is set and resolves on first access. It should also check that the resulting view model receives each dependency in the right slot, especially the header, footer and banner interactors and the analytics tracker.